The promotion selection set still uses our in-house runtime types (Field, OperationData and the Lists helper). The other selection classes are moving to Apollo's compiled selection API, so this one must too. That way all selections can be consumed the same way and the old runtime types can eventually go. The root list should also be readable from outside the class.

PromotionSelections currently builds a private static List<OperationData> called __root in its static initializer. It uses Lists.listOf over an array of three Field.FieldBuilder results: discountAmount, a non-null Float, and promotionId and promotionName, both non-null Strings, with no __typename. The public getter get__root returns that list. The sibling classes, such as FeeBreakdownSelections, AuthQuerySelections and CatalogItemSelections, are being switched to Apollo's CompiledField, CompiledSelection and related types, with Kotlin's CollectionsKt.listOf. Leaving this class on the old types would mean two selection models that callers would have to reconcile.

The conversion is mechanical. I replace the imports, retype the field and getter as List<CompiledSelection>, and swap Field.FieldBuilder for CompiledField.Builder, keeping the same names, types and nullability. I also make __root public static, as the other classes are doing for their roots. I keep using Types.notNull and the app.schema type companions rather than Apollo's own helpers, because the siblings still use them and the types still seem to fit CompiledField.Builder. That needs a check at compile time. The field order must stay discountAmount, promotionId, promotionName, and no __typename may appear. A test should assert exactly those three names in that order, each non-null, with discountAmount typed as Float and not BigNumber. Callers of get__root that expect OperationData probably need updating too.